In the location display code of the UsbGps activity, the formatted fix time is held in a variable called KML_name, and the accuracy value in one called diff. Neither name matches what it holds, so the code is harder to read and maintain. Each local should be named after its content, with no change in behaviour.

In the location handler, the code formats location.getTime() with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and puts the result in textTime. The local holding that string is called KML_name, which suggests a file name rather than a timestamp. A few lines later, the accuracy from location.getAccuracy() is cast to int, which truncates it to whole metres, and stored in diff before being shown in textAcuracy. Nothing is being subtracted, so "diff" misleads anyone reading it.

I'm renaming them to fixTime and accuracy. Both are plain locals used only on the line right after, so nothing else has to change. The formatting, the truncating cast and the setText calls all stay the same. I'm not renaming the widget textAcuracy, even though it is misspelled. That name probably also appears in field declarations and layout lookups, which would need checking before touching it. Since behaviour doesn't change, there is no new test to write. A build and a quick look at the displayed time and accuracy are enough.